In ErrorPathsTest, the test that checks discount badges opens BrandView twice. It first opens brand "3", then rewrites the same intent and opens brand "1". Only the brand "1" pass, with its empty badge, belongs to an error-path test. The test should check just that case so it stays short and focused.

The test first checks the recent-products column on the launched shop. It then builds one Intent with "brand_id_pimp" set to "3" and asserts "15% Off" and "50% Off". Next it mutates that same Intent to "1", builds a second activity and asserts "10% Off", "500% Off" and an empty string. The brand "3" list has no empty or odd discount, so it adds nothing to error-path coverage. Reusing one mutated Intent across two activity builds also makes the test harder to read. The ordinary brand listing is probably covered by another test, but that still needs a look before I drop it here.

I will build the Intent with "1" from the start and keep a single BrandView setup. The existing assertion on "10% Off", "500% Off" and "" stays as it is, so the empty-badge case stays pinned down. The recent-products assertion above it is unchanged.